When the key customize screen opens, the observers for key-map errors and key mappings get registered before the LiveData they watch is initialized and filled. They can therefore miss or mishandle the first state. Separately, after both sides' settings finish, the view refresh is posted asynchronously, so the screen may redraw late or out of order. The screen should observe fully initialized data and refresh immediately and reliably.

In the setup routine, isGetKeyMapErrorObserver() and keyMappingObserver() run right after the talking tap and long-press lists are built. That is before initializeVariable() creates the LiveData objects, before setInitializeVariable() writes to them, and before setLeftDataByInitData()/setRightDataByInitData() populate both sides. The existing comment already says the LiveData must exist before it is written to, so attaching observers earlier probably risks binding to objects that are about to be replaced, or reacting to half-initialized state. I'll move the two observer calls to the end of the routine, after both sides are populated, and keep the comment that they are bound to baseActivity's lifecycle.

In the completion paths, after both isSetLeft and isSetRight, and in the else branch further down, isRefreshView.postValue(true) defers delivery. The flag resets that follow (setIsInitSettingLeftFlg(false), isSetCompleteMusicFeaturesLeft = false, and so on) can then run before observers see the refresh, and repeated posts can coalesce. Using setValue delivers synchronously, but it must run on the main thread, so I still need to check that these callbacks run there. A test should confirm that the observers see populated data on first emission and that the refresh fires before the flags are cleared.